The password-change binding class, and its siblings in app.databinding, are written against a home-grown binding base. They take a databinding.BindingComponent and use their own names for the clear-flags and mark-dirty steps. They need to plug into androidx data binding, which expects a DataBindingComponent and the standard lifecycle methods. Until they match that contract, they cannot serve as real ViewDataBinding subclasses. The wanted result is that PasswordChangeBinding3 builds against androidx data binding with the same views, slot mapping and immediate first binding pass it has today.

Right now PasswordChangeBinding3 has two lifecycle methods. invalidateAll takes the lock and resets dirtyFlags to 0. requestRebind takes the lock, sets dirtyFlags to 1, and then calls executePendingBindings outside the lock. The private constructor fills the password fields from slots 3, 8 and 6, tags the root, and ends by calling requestRebind, so every new instance runs one binding pass straight away. Both constructors take BindingComponent from the databinding package, which androidx does not know about.

The names map onto the androidx contract. The method that clears flags is really executeBindings, and the method that marks everything dirty is really invalidateAll. So I rename the bodies rather than rewrite them. The lock placement and the flag values 0 and 1 stay exactly as they are. The constructor's final call moves to the new invalidateAll name. I keep the immediate executePendingBindings here instead of routing through requestRebind, as the error and navigation-detail bindings do, because that keeps this class's synchronous first pass. Both constructors switch to androidx.databinding.DataBindingComponent.

androidx probably requires concrete subclasses to implement setVariable and onFieldChange. This layout has no variables or observable fields, so the minimal bodies are enough. onFieldChange returns false, and setVariable returns true for any id. I want to take another look at whether returning true is right for an id this layout does not own.

PasswordFormBinding and the other base classes must now extend the androidx type, and the sibling bindings need the same treatment. The horizontal-tabs, text-image-row, navigation-detail and error-fragment bindings are already being converted the same way, and the rest of the package still needs a look. A test should pin down several things:
- After construction, dirtyFlags is 0, because the constructor's pass has already run, so hasPendingBindings reports false.
- Calling invalidateAll again leaves the flag cleared once it returns.
- The current, new and confirm fields resolve to the views in slots 3, 8 and 6, in that order.
- Each view id maps to a unique slot below 10.